The mistakes-book screens no longer build. The code that shows one mistake's details, lets the user switch its mastery level and re-pick its subject, grade and semester, and reports page-show and page-exit events is written against an older form of the wrong-book record, the picture-scan event reporters and the select dialog. Those APIs have since changed shape, so the calls no longer resolve or type-check. The detail and list fragments need to build against the current APIs and behave exactly as before: same saved values, same displayed text, same statistics payloads.

Today MistakesDetailsFragment reads and writes the wrong-book record through explicit Java-style accessors such as getMasteryDegreeId, setMasteryDegreeId, getQuestionId, getSubjectId, getGradeId, getSemesterId and getImagePath. The record now probably exposes these as Kotlin properties, so the accessor calls fail to resolve. That is why the fragment no longer builds, and the fix is to use property access. The flow must stay the same. A radio check sets masteryDegreeId on the in-memory record first, logs it, and then hands masteryDegreeId and questionId to wrongBookManager.updateMastery on Dispatchers.IO. The subject dialog writes subjectId, gradeId and semesterId into the record and then calls updateRecord with them plus questionId.

The event reporters have narrowed their parameter types as well. EventPictureScanExit.exitPage and EventPictureScanExposure.reportPage now seem to expect Map<String, String>, while exitPage and trackPageShow here hold MutableMap<String?, String?>. I could change the helpers' signatures and every caller, but that spreads the change across code whose behaviour I don't want to touch. So I'll cast at the call site instead: a non-null map for exitPage and a nullable one for reportPage. This is an unchecked cast. Because of erasure it will not convert or reject a null key or value that is already in the map, so whatever the callers put in still reaches the reporter untouched. I'll keep that in mind rather than pretend the cast sanitises anything.

The select dialog's isShowing is now evidently a function instead of something Kotlin reads as a property. Both the guard before showWithCancelable(true) and the dismissal in onDestroy need to call it. The comparisons stay as they are: show only when it returns false, and dismiss only when it returns true. A null dialog makes the safe call yield null, so neither branch fires, exactly as now.

Edge cases to preserve: the subject line in initData is built only when all three ids are non-empty, and it joins the names with single spaces. An id with no matching entry appends "null". The dialog result path uses the same single-space format, so the exit report's comparison against originalSubjectGrade still holds. In setRadioGroupCheck, originalMasteryId is recorded only when it is still empty. The "adjust_masrery" flag compares it with the current masteryDegreeId. Switching to property access must not change any of these comparisons. Only the way the value is read changes.

Other places have to move in step. exitPage reads VCodePrefs.getScannerSource(), which has to exist on VCodePrefs and forward to the statistics reporter's scanner source. MistakesListFragment needs the same treatment: the ids it deletes and the holders it reads grade and semester from both need explicit casts. Its exposure and click reporters need their maps turned into string maps, and the click reporters need a non-null page id. Its view-model delete call goes through deleteMistakesBean. MistakesBeanViewModel has to read questionId through getWrongBook() on the holder. I'll check the remaining callers of these APIs across the module as well.

A test should check that choosing each mastery radio updates masteryDegreeId on the record before persistence and passes the same id and questionId to updateMastery. It should check that a full subject/grade/semester selection updates all three ids and the shown text, while a partial selection changes nothing. It should check that the exit payload still reports the mastery name and a 0/1 adjust flag computed against the first recorded id. Finally, it should check that the dialog is not shown twice and is dismissed on destroy.